In the launch screen, the two ad helper methods are named addPage and toShowPageAd, which says nothing about what they do. One builds the interstitial and attaches its listener, the other requests an ad. Clear names would make onCreate and the required call order easier to follow.

In onCreate, LaunchActivity calls addPage and then toShowPageAd. addPage does not add any page. It creates the InterstitialAd, sets the ad unit id and attaches the listener that shows the ad or moves on to the game. toShowPageAd does not show anything. It builds an AdRequest and calls loadAd. The names mislead readers, and the comment about ordering is stated in terms of those names. I am renaming them to setUpAd and requestAd so each name matches what the method does. I am keeping the two methods separate rather than merging them, because the split and its ordering note are already documented.

The behaviour and call order stay the same. I also need to update the ordering comment so it names the new methods. Both methods are package-private, so I still need to search the project for any other callers. Since nothing changes at runtime, a test only needs to confirm the activity still loads and shows the interstitial as before.